The ASN.1 model classes still depend on BouncyCastle types that newer releases of the library have dropped or deprecated, such as DERBoolean and DERObjectIdentifier in the Extension class and DERApplicationSpecific in the shared tooling. As a result the project will not build against a current BouncyCastle. We want the model to compile and work on a current release while keeping behaviour the same. In particular, an Extension's critical flag must still be optional, read as false when absent, and be written correctly.

Extension looks up the optional critical flag with getNextTyped(1, DERBoolean.class). If nothing is found it returns false, and otherwise it calls toDERBoolean().isTrue(). setCritical builds its value with new DERBoolean(b). When b is true it sets or inserts the flag at position 1. When b is false it only overwrites a flag that already exists, so an absent flag stays absent. setId wraps the string in new DERObjectIdentifier. On a current BouncyCastle these legacy classes are missing or deprecated, and that breaks the build.

I'll switch to ASN1Boolean and ASN1ObjectIdentifier. In the current library the DER-named classes were only aliases of these, so they are the natural replacements. For the boolean I'll use ASN1Boolean.getInstance(b) instead of a constructor, which matches what TimeStampReq is also moving to. The type lookup in isCritical and isCriticalExistent has to move to ASN1Boolean.class too. Otherwise a parsed boolean would probably no longer match the typed search, and the flag would silently read as absent. I'm keeping the local variable name derBoolean and the name toDERBoolean on ASN1ValueHolder. That method is being changed in the same effort to return ASN1Boolean, so callers keep working. Renaming the method would cause churn for no benefit.

Other places need the same treatment: the holder factory and ASN1Tools have to detect application-specific objects by checking for a tagged object with the APPLICATION tag class, and Attribute has to use ASN1ObjectIdentifier. Tests should cover these cases. An extension with no critical flag reads false, and setCritical(false) leaves it absent. setCritical(true) inserts a boolean at index 1 and it reads back true. Setting true and then false keeps the element but makes it read false. setId encodes the given OID at index 0.